ChargeInfo takes the virtual coin unit as a separate constructor argument, even though the game always counts its coin in props. The only caller passes the prop name twice. The unit should come from the prop itself, so callers cannot pass a mismatched value.

Today ChargeInfo stores a virtualCoinUnit field that is set from its own constructor parameter, and getVirtualCoinUnit returns that field. In Brasaria_Entry, the one place that builds a ChargeInfo, propName goes in both as the prop name and as the unit. So the field is redundant, and the seven-argument constructor invites a caller to pass something else. I am dropping the field and the parameter, and getVirtualCoinUnit returns propName. I keep the getter rather than removing it, because code that reads the unit probably still calls it, and the name still means something to readers. A short comment will say why the unit is the prop's name.

The constructor loses a parameter, so Brasaria_Entry has to change to the six-argument form. Any other construction sites still need a look. A test should pin down that getVirtualCoinUnit equals getPropName for a ChargeInfo built with arbitrary values.